In NavFragment, several lookups cast the result of findFragmentById and findFragmentByTag to Fragment, though those calls already return a Fragment. The redundant casts add noise and trigger IDE and lint warnings in the options-menu and navigation-menu code. The goal is to drop them so the code reads cleanly, with no change in behaviour.

In providesOptionsMenu, the fragment in R.id.fullscreen_container and the fragment found under the top fragment tag from FragmentHelper.getTopFragmentTag are both cast to Fragment. In setNavMenu, the dual-pane branch does the same for R.id.nav_container2. getFragmentManager() returns a manager whose find methods are already typed to the Fragment class this file uses, so the casts are probably redundant. They may be left over from an earlier type mismatch, or may simply have been added defensively. I still need to confirm the Fragment import and the manager type line up (support or androidx versus framework). If they don't, removing the cast won't compile, and that would surface a real mismatch rather than hide it.

The fix is just to drop each cast and assign the result directly. I'm not adding a helper, because the calls are already clear and only three spots are affected. Null handling stays the same: the topFragmentTag check and the secondNavFragment null check are unchanged. There's no behaviour to test beyond a successful build. The existing menu tests should still pass, and a lint or compiler run should no longer flag redundant casts here. Other fragments may carry the same pattern and could be cleaned the same way.